The album bean named AlbumInfo2 says nothing about what sets it apart. It is the full album record, with play count, end flag, download details and speakers. Rename it to something descriptive so readers of the album detail, download and response code can tell it from the abstract AlbumInfo base. JSON parsing and behaviour must not change.

AlbumAudioDetailResponse imports AlbumInfo2 and declares related_album_list as ArrayList<AlbumInfo2>. Gson fills that list from the server response through the @Expose fields. The numeric suffix suggests a second, competing variant of AlbumInfo. What it really is, per its own doc comment, is the concrete subclass that carries play count, end flag and download details. The field here only needs its element type and import to follow the new class name. The JSON key related_album_list and the realted_albums field stay exactly as they are, because Gson maps by field name and the wire format must not move.

The rename touches every user of the class. That includes AlbumDetailActivity's albumList, DetailAudioAdapter's casts and its bindSpeakers loop over the inner SpeakerInfo, DownLoadObjResponse, AlbumShowListActivity, AlbumItemClickListener and DownloadAlbumAdapter. It also covers comments that name the class, such as the one in AlbumInfo. Other files probably still mention it and need a search. A test should deserialize a sample album detail payload and check that related_album_list fills in with album_id, title and speakers intact.